On a phone, when I long-press a photo I have just sent from the channel's gallery, for example on its name line, the message menu opens. When I lift my finger, the photo's thread opens as well, underneath the menu. Files behave the same way: the file or its thread opens under the menu. A long press should only bring up the message's menu. Lifting the finger afterwards should open nothing. Otherwise the menu the user asked for is buried under a screen they did not ask for. This is tracked as issue 132.4.

In the channel chat, the photo bubble and the file bubble both handle a long press by calling the click listener's onMessageBubbleLongPress, which shows the message menu. Both then return false from the long-click callback. FileChannelMessageView even has a comment saying the false reports the long click as not consumed. In Android, a long click that is not consumed lets the following up event count as an ordinary click. So the menu shows, and then the same touch runs the bubble's click handling. For a photo that opens its thread, and for a file it opens the file or its thread. That explains issue 132.4.

The fix is to return true from both long-click handlers. I'll give each a comment explaining why the long press is consumed, replacing the old one in FileChannelMessageView. Another option would be for the click handler to check whether a menu is already open, or to set a flag during the long press and skip the next click. That spreads state across the view and the menu handler. The framework already offers the consumed return value for this purpose, so that is the right lever. I leave the branches that call onMessageBubbleLongPress unchanged. Returning true even when no listener is attached means a long press never becomes a click. That seems right for a bubble whose long press means "menu", though I should probably check that no other code relies on a long press falling through to a click.

One edge case is where the finger lands. The report is about holding the name line, so the test presses the photo's fileNameText and not the image. It first checks that the name line is on screen and is the topmost view at its centre. The send hides the gallery, and I want a real touch on the uncovered view, not one swallowed by an overlay. The photo must also be fully sent before the hold: espFileId set and the chat item's status SUCCESS. Before that the bubble may be in an upload state where the menu and the thread behave differently.

For the test I'll use ChannelThreadFragmentTest, which already has the photo gallery fixtures: channelWithPhotosInTheGallery and closeChannelWithPhotosInTheGallery. Its sendFromTheGallery helper takes a ChannelThreadFragment, but here the photo goes out from the channel itself. I'll widen the helper to take a ChannelActivityHandler.ChannelHost and use getInputEditText and getChildFragmentManager from it. Then the thread and the channel chat fragment can both use it, assuming ChannelChatFragment implements that host, which I should confirm. ChannelMessageMenuHandlerTest.assertTheMessagesMenuShows is private, so I'll make it package-visible to reuse the check that the latest popup window is showing.

The new test runs under the w360dp-h640dp qualifier to match the phone report. It opens the channel and waits for "Welcome", then sends photo 0 from the gallery. It scans the RecyclerView rv_channel_chat until an ImageChannelMessageView shows as sent. Then it holds the name line with ChatroomToolbarPresenterTest.hold. It should assert two things: the message menu shows, and no ChannelThreadFragment is found by its tag in the channel fragment's child fragment manager. The second check is the one that fails today, and it needs assertNull imported.

The file bubble gets the same one-line fix. I'm not adding a separate test for it here, since it shares the cause and the photo case covers the behaviour. A file-specific test could follow if the file fixtures are cheap to set up.